When the device has no network, the notification service simply returns without scheduling anything, so the periodic polling chain dies. Notifications stay silent even after connectivity returns, until something else restarts the chain. While offline, the service should keep the chain alive by arranging another check a short while later, so polling resumes on its own once the network is back.

Right now `onHandleIntent` only does its work inside the `ConnectivityChecks.isNetworkAvailable` branch. The comment at the top says that with no network or no login nothing gets scheduled, and the chain stops until something else starts it again. The offline case is the one users hit without doing anything wrong. A brief loss of signal ends notifications for good, until a reboot or some other trigger fires `BootupReceiver` again. The no-login case can stay as it is, because there is nothing useful to poll for.

I'll add an else branch to the connectivity check. It arms an alarm through `AlarmManager` with a `PendingIntent` broadcast to `BootupReceiver`, firing two minutes from now. That is short enough to recover quickly without waking the device too often. It uses the same API-level split the online path appears to follow: `set` below 19, `setExact` from 19 to 22, and `setExactAndAllowWhileIdle` from 23 on. That last one matters because the device may be idle, and Doze is a likely reason for being offline. I'll use request code 0 and flags 0, on the assumption that this matches the online path so the alarms replace each other rather than pile up. That still needs checking. I'll wrap the branch in a try/catch so a scheduling failure can't crash the service. The top comment changes to mention only the no-login case.

A test should run the service with no network and check that one alarm is set about two minutes ahead, targeting `BootupReceiver`.